The grouped feed screen shows only its hot and latest reports. It does not show the row of channels "随手拍", "城市爆料" and "拍拍活动" side by side, so users cannot move between channels from the feed. The category topic list can also draw its header overlapping the list. I want the channels shown on the feed, and the header kept fully above the list.

Right now feedCategoryAndArticlePages opens ReadilyshootHomeAct and checks only for "今日热门", "最新发布" and one report title. It opens ReadilyshootCategoryList with id 3 and checks only that "冬日都江堰" and "秋日银杏" appear. Nothing pins the channel row on the feed. Nothing checks where the category header sits relative to the pull-to-refresh list. Since no other code file changes, I take it the layouts already provide these. The test should assert them so they stay that way.

For the feed, I add "随手拍", "城市爆料" and "拍拍活动" to the texts openShowing waits for. That proves the channels render, though it does not prove they sit side by side. For the category page, I keep the Activity that openShowing returns. Then I assert that the bottom of header_layout is less than or equal to the top of pullview. Equal counts as fine, because touching is allowed but overlap is not. Comparing view bounds is a better check than text alone, because an overlapped header still passes a text-presence check.